Several Compose screens, including the consent list, declare their locals with short, unclear type names such as `LayoutNode$a`, `b0`, `a0` and `p0`. They also read the key hash through `getCompositeKeyHashCode`. This makes the layout code hard to read and review, and ties it to names that say nothing about what the values are. The locals and casts should use the public Compose and resources types, and the key hash should be read through the standard composer accessor. Rendering and behaviour must stay exactly as they are: title, consent rows, spacing and the subscribe button.

Right now the consent list content builds its column by hand. It gets a measure policy from `androidx.compose.foundation.layout.z.a` and reads a key hash from the composer. It also takes the current composition local map, materializes the modifier, and picks a node factory from `androidx.compose.ui.node.g.a.b_5`. It then checks for an applier, emits or reuses the node, and writes the policy, locals, hash and modifier onto it. The title and the button label both come from `s0.e`, with a cast to `p0`. Each step works. The problem is the declared types: `b0`, `a0`, `LayoutNode$a` and `p0` don't tell a reader that these are a measure policy, a composition local map, a node constructor and a string resource. The key hash accessor also has an unusual name.

What I want is to state each of these by its public type. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory is really a zero-argument constructor, so I declare it as `Function0`, which lets me replace the `LayoutNode$a` import with `kotlin.jvm.functions.Function0`. Both resource casts become `org.jetbrains.compose.resources.StringResource`. The key hash is read with `getCompoundKeyHash`. None of the expressions on the right-hand side change: the same `z.a` call, the same `g.a.b_5` field, the same `s0.e` calls.

The alternative would be to keep these unclear names and add comments next to each local. That would leave every screen with its own explanation of the same few types, and a reader would still have to trust the comments. Using the real types puts that meaning into the code itself and matches what the neighbouring screens are moving to. Those include the launchpad layout, the loyalty and withdrawal row, and the close-account content, where `l3` becomes `ScrollState` and `h3` becomes `TextStyle`. I keep the surrounding comments about the applier check, the replaceable group around the loop, and the enabled button, because the behaviour they describe does not change.

The edge cases sit where a wider declared type could change behaviour. `Function0` for the node factory only holds if `b_5` really is a zero-argument function object, and the emit call that uses `nodeFactory` must still accept it. The `MeasurePolicy` declaration only holds if `z.a` returns something assignable to it. The key hash is still wrapped in `Long.hashCode`. Whether that wrapping still gives the same value depends on what `getCompoundKeyHash` returns, so I need to check that before I treat this as a pure rename. The value feeds the `i5.b` setter and must stay stable for the same position across recompositions.

Other places need the same treatment: every screen that used the old local types, the old node setter types, or `Composer.a.b` for the empty remembered value. The loyalty screen, for example, now compares against `Composer.Companion.getEmpty()`. Imports have to follow too. I drop the `LayoutNode$a` import here and add `Function0`. Elsewhere the import blocks need cleaning up so that repeated entries don't build up.

A test should compose this content under a real applier. It should check that the title and the subscribe label resolve to the same strings as before, and that one row appears per consent. It should also check that `onContinue` fires only when the button is clicked while enabled. A second check should recompose with a different number of consents and confirm the button keeps its state, which proves the key hash and the replaceable group still line up.